Several shared game-state fields are named for things they do not do, which makes the pickup, delivery and time-out logic hard to follow. One flag named after auto-fire actually decides whether the music keeps playing while a customer is on board. A "victory" timestamp is set for every level result, including running out of time, and a "victory pending" flag really means the race clock has hit zero. Please rename these, and the related audio-query and HUD fields, so each name says what it holds, with no change in game behaviour.

The mole logic touches three of these globals. When the car hits a pickup mole it zeroes the speed, sets `GameScreen.autoFireHeld` to true, plays sound 3 and switches the mole to state 1. On delivery, and again when `timeLeft` drops to zero, it sets the flag to false and calls `stopAudio(0)`. The update loop in `GameScreen` says so itself: while on a track the idle timer origin is zeroed, so only this flag keeps the music going. It has nothing to do with firing, and it should be named for keeping the music on.

`victoryTime` gets `getFrameTime() + 200` in three places: after a tier mole, after a delivery, and after the time-out branch that forces `resultTier` to 0. The draw code then compares the frame time against it when `crashFlag` is set. It marks when the result screen becomes due, whatever the result was, so I am calling it a result time. `victoryPending` is only ever set to true in `GameScreen` when `CarController.raceTime == 0`, and it goes on to call `finishGame` and `setState(8)`. Here it only picks the time-up drawing branch, so the accurate name is a time-up pending flag. While I am at it, the related names change too. `sfxPending` holds whether music was playing before the interruption dialog, and it is filled by `AudioManager.getCurrent()`, which returns `current == 0 && isPlaying(0)`. `frameCounter` is really the x position where the career name is drawn.

I considered going further and folding these booleans and timestamps into a single level-phase state. The timing between `levelComplete`, the pending flag and the 200 ms delay is subtle, though, and restructuring it risks changing behaviour. A pure rename keeps every condition and assignment exactly as it is. That means keeping `>` against the result time, and keeping the `crashFlag == true` check before the time-up branch.

These are public statics, so every reference has to change in the same step or the build breaks. That covers `Mole`, `GameScreen`, `GameScreen2` (the -80 and -70 key handlers, the track-unload path and the name header) and the phase-reset code that clears the pending flag. The comment there still says "Clear victory mode", and the idle-timer comment names the old flag, so both comments need rewording. I should also search for any other uses of the old names, including in comments. It is worth checking that nothing refers to them by string.

Since behaviour must not move, the existing race test is the main guard. It sets `raceTime` to 1000, waits up to 3000 ms for the time-up flag, asserts that `raceTime` is 0, then presses fire. Only its reference to the flag changes, and it should pass unchanged otherwise. A useful extra check is that the music-keeping flag is true right after a pickup hit and false after a delivery or a time-out, which fixes its meaning under the new name.